The codebase uses several separate helper classes for the same two runtime checks: checking that a parameter is not null and comparing two values for equality. This file calls them through NullChecks. Other files use Checks, KtSupport or Equality. Readers have to learn each alias, and it is unclear whether they behave the same. I want every such call to go through the standard Kotlin runtime Intrinsics class, with the same behaviour as today, so that one familiar name is used everywhere and the duplicate helpers can later be dropped.

In this file the composables vipPromptCard and cycleLengthTrendsCard start by calling NullChecks.checkNotNullParameter on each non-null argument. Those arguments are title, description and onOpenVip in the first, and records in the second. Each call passes the parameter's name as the message. Inside vipPromptCard, the layout-node code compares composer.rememberedValue() with the key hash by calling NullChecks.areEqual. It does this once for keyHash and once for columnKeyHash, and rewrites the node only when composer.inserting is true or the values differ. The same patterns show up in other files under different class names: Checks, KtSupport and Equality.

The fix is to point all of these at kotlin.jvm.internal.Intrinsics. That class already provides checkNotNullParameter(Object, String) and areEqual(Object, Object) with the signatures these calls use. I could pick one of the in-project helpers and make it canonical. That would still leave a project-specific name, though, and I would need to confirm that its semantics match everywhere. Intrinsics is what Kotlin-compiled code calls anyway, so using it directly removes the indirection rather than moving it. In this file the change comes down to swapping the import and the qualifier on each call site. Arguments and message strings stay exactly as they are.

The main edge case is behaviour drift. I still need to check that NullChecks.checkNotNullParameter throws the same kind of exception, with the same message built from the parameter name, as Intrinsics does. I also need to check that NullChecks.areEqual is null-safe in the way Intrinsics.areEqual is: true when both values are null, false when only the first is null, and otherwise first.equals(second). If either one differs, the rememberedValue comparison could change how often updateNode runs. I also have to confirm that nothing else in this file still uses NullChecks, because otherwise removing its import breaks compilation. After that, the old helper classes can be deleted once no file references them.

Tests should pin two things down. Passing null for title, description, onOpenVip or records should still fail before composition begins, and the message should name the parameter. The key-hash update should still happen on insertion and when the remembered value differs, and should be skipped when the value is equal.